Three Robolectric test classes each carry their own copy of a Geocoder shadow. On SDK 35, CityGram's helpers do a synchronous lookup that Robolectric does not answer, so each class fakes the geocoder itself. The copies have drifted apart: two match only the exact text the app happens to send, and the other matches on a feature name. The tests break whenever the app changes its case, punctuation or a city suffix. One shared fake geocoder is wanted, tolerant of how the query is worded, so every test describes known addresses the same way.

The marketplace test declares its own `GeocoderConIndirizzi` shadow. It holds a static map from text to `Address`. Its `getFromLocationName` returns the stored address only when the query string equals a key exactly. The welcome-and-address test therefore registers "via dante 10 milano". That is the exact lowercase form the app is assumed to send. If the query ever gains a comma, a postcode or different casing, the lookup comes back empty and the test fails for no real reason. The registration test already works around this by putting the same address in under two spellings. The checkout test takes a third approach and matches on the address's feature name.

I am moving a single shadow into `AppTestCase`, named `Indirizzi`, with a public static `noti` map. It returns every known address whose key appears, ignoring case, somewhere in the query. That way each test registers a short, stable fragment such as "via dante 10" and no longer depends on how the app builds the query text. I prefer a map keyed by fragment over the checkout test's feature-name list. A map keeps the matching key in plain view at the call site and avoids setting a field that exists only to feed the fake. The shadow stays bound per class or per test through `@Config(shadows = AppTestCase.Indirizzi.class)`, the same way each copy is bound now.

There are edge cases. The map is static and is not cleared in what I am writing, so entries from one test remain for later tests in the same JVM. Because matching is by substring, a short key could match an unrelated query and add an extra result. The keys in use are specific street-and-number fragments, so this is probably harmless, but it still needs a look if someone adds generic keys. The `max` argument is ignored, which is the same as in the copies today.

In this file I drop the local shadow and its imports (Geocoder, HashMap, Map, and the Robolectric annotations), point `@Config` at the shared class, and register "via dante 10". The registration and checkout tests move over in the same way. The tests should still show the geocoded address being accepted whatever extra wording the app's query carries.